CustomScrollView does not compile. Its listener field and setScrollListener refer to a `CustomScrollView$OnScrollListener` type that Java source cannot name, and no usable listener type is defined. Callers need a scroll-listener type they can implement so they can receive the new vertical offset on each scroll.

Right now the field `listener` and the parameter of `setScrollListener` are typed as `CustomScrollView$OnScrollListener`. Java source cannot refer to a type by that dollar-sign form, and no such type exists to resolve to. onScrollChanged already calls `listener.onScrolled(t)` and skips the call when the listener is null, so the contract is clear: a single callback that takes the new top offset as an int. I will declare a public nested interface `OnScrollListener` with `void onScrolled(int scrollY)` and switch both references to `CustomScrollView.OnScrollListener`.

A nested interface matches the pattern used elsewhere, for example MyMovieTabWidget and SearchHotwordsHelper, and keeps callers' imports unchanged. Any implementers probably still need a look so that they use the dotted name. A compile check of this class and its users is the main test. After that, a test should confirm that a scroll delivers the new Y offset, and that scrolling with no listener set does nothing.